In the "need with" order list, the countdown text that shows the remaining time ("剩余时间…") flickers and shows wrong values as the user scrolls. Rows seem to get another order's countdown, or two countdowns fight over the same text. Timers also keep running after their row has scrolled away. Each visible row should show only its own order's remaining time, counting down cleanly. Timers for rows that are no longer showing should stop, so they don't do stray work or update views they no longer own.

Right now `onBindViewHolder` starts a fresh anonymous `CountDownTimer` every time a row is bound, provided `after_time` has a usable second entry without a "-". Nothing keeps a reference to that timer. Its `onTick` writes into `holder.txMineNeedWithTime`. When RecyclerView recycles the holder for another position, the old timer keeps ticking into the same TextView while the new one also writes there. That explains the flicker and the wrong values. The orphaned timers also never stop until they run out on their own.

The fix is to give each `ViewHolder` a `timer` field. At the start of a bind, I cancel any timer already there, then store the new one in the field. I also override `onViewRecycled` to cancel the timer and set the field to null, so offscreen rows stop ticking even before they are rebound. I could instead keep a map of timers keyed by position in the adapter, but that gets messy when the list changes. Tying the timer to the holder matches who owns the TextView, which is what matters here.

Edge cases: when the new position's `after_time` doesn't qualify for a countdown (the "-" case or a short list), the cancel at the top still stops the stale timer. The field keeps pointing at the cancelled timer, and calling `cancel()` on it again later does no harm. Whatever text the other branches set still needs a look, so a recycled row doesn't keep old countdown text. A test should scroll a list with several countdown rows and check that each bound row shows only its own order's remaining time. It should also check that a recycled holder's previous timer no longer updates the view.